The suspend state machine that feeds items from a Work iterator into a sequence still relies on an unclearly named `i_2` type and its `b` method. It should use the standard Kotlin sequence builder scope instead, so readers can see it simply yields elements lazily.

Right now, at label 1 the state machine casts `savedState` to `i_2` and casts `captured` to `Work`. It pulls the next element, stores it in `savedValue`, sets `label = 1`, and calls `gen.b(next, this)` before returning COROUTINE_SUSPENDED. That call behaves like a sequence yield, but nothing in the name says so. Related files are swapping similar opaque names for the real library types (Recomposer, Log.isLoggable, SnapshotStateMap), so this file should follow.

I'll type `gen` as `SequenceScope<Any?>`. `yield` is a suspend member and can't be called from this hand-written invokeSuspend, so I'll wrap `yield(next)` in a suspend lambda with `SequenceScope<Any?>` as receiver and start it with `startCoroutineUninterceptedOrReturn(gen, this)`. That keeps `this` as the continuation to resume. I still return COROUTINE_SUSPENDED unconditionally, as the comment about handing over an element says. The imports change to match. A test should check that the sequence yields every element from `Work` in order and ends when it returns null. It should also check that calling resume before invoke still throws the IllegalStateException.